The touch-handling code in the switch control, and in the joystick, keypad, swipe and text widgets, uses bare numbers for two kinds of meaning. One is the kind of touch event (1 for down, 2 for up, 5 for move). The other is a button's pressed state, which is also the key event sent to the WIPI layer (1 pressed, 2 released). Because the same digits mean different things, the code is hard to read and easy to get wrong. I want these values to have names shared by all the widgets, and I want input behaviour to stay exactly as it is.

In SUISwitch's touch handler, `event` is compared against 1, 2 and 5, and `state_press` on `buttonOn` and `buttonOff` is set to or tested against 1 and 2. The same 1 and 2 are passed to `SUImanager.sendWipiKeyEvent` as key down and key up. The drag logic depends on these numbers in several places. While `isMoving` is set, a move over `buttonOff` slides it by the x delta. A move over `buttonOn` still drags. A release over `buttonOff` resets it to state 2 and snaps it back to `rcOff`. None of this is wrong today. The problem is that "2" in one line is a pointer-up event and in the next line is a released key state, and a reader has to keep both tables in their head.

The event numbers come from `SUImanager`, which maps `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` onto 1, 2 and 5 before any widget sees them. So the clean fix is to define the values once on `SUIBase`, which every widget extends. I'll have two separate groups. `POINT_PRESSED`, `POINT_RELEASED` and `POINT_MOVED` name the touch events. `KEY_PRESSED` and `KEY_RELEASED` name the button state. Subclasses can then use the names unqualified, and `SUImanager` refers to them as `SUIBase.POINT_*`. I could use one set of names for both meanings, since the numbers overlap, but that would hide the exact confusion I'm trying to remove. An enum would mean changing the `int event` parameter and the `state_press` field across every widget. It would also change the `sendWipiKeyEvent` call, which probably expects plain ints. That is a bigger change than this needs.

The constants have to keep the current values exactly: POINT_PRESSED 1, POINT_RELEASED 2, POINT_MOVED 5, KEY_PRESSED 1 and KEY_RELEASED 2. Otherwise the key codes sent to the WIPI side would change. I'm using `KEY_PRESSED` and `KEY_RELEASED` both for `state_press` and for the first argument to `sendWipiKeyEvent`. Those two already line up today, since a button's state is set to the same value that gets sent.

Some numbers must stay as they are. `key_code == -5` and `keyCode != -1` in SUIKeypadButton are key codes, not event types. In SUIText, `state == 1` tests the return value of the swipe view's handler, not a press state. Only the `event == 2` next to it becomes `POINT_RELEASED`. The `return 1` and `return 0` values stay as "consumed" flags. The existing comments in SUIJoystick that mention "Event 2" and "Events 1 and 5" still describe the values correctly.

The same substitution has to be made in SUIJoystick, SUIKeypad, SUIKeypadButton, SUISwip, SUIText and the `SUImanager` switch, all in one pass. After that, no widget should compare `event` or `state_press` against a bare digit. I'll search for `event ==`, `case 1`, `case 2`, `case 5`, `state_press ==` and `state_press =` to make sure nothing is missed. In SUISwitch that includes the reset block near the bottom of the file, where the alphas are reassigned and both buttons go back to released.

A test should show that nothing changes. First, a down on `buttonOn` followed by an up sends exactly one key-down and then one key-up with `buttonOn.key_code`, and a second down while already pressed sends nothing. Second, a down on `buttonOff`, a few moves, then an up returns `buttonOff` to `rcOff` with its state released. Third, a move over `buttonOn` during a drag keeps dragging. Finally, I'll check that `SUIBase.POINT_PRESSED`, `POINT_RELEASED` and `POINT_MOVED` equal 1, 2 and 5, so the event mapping in `SUImanager` matches what the widgets expect.